The task-kind test class has become hard to read and maintain. Many tests spell out fully qualified class names inline, such as camera, work, media, preview and android types. A helper Runnable is named AtomicIntegerRun even though it simply fails on every run. The exception-forwarding test repeats the same construction five times. Several one-line "value is handed on" checks sit in separate tests of their own. I want the class tidied so it reads cleanly, with the same behaviour still covered and every test still passing.

Right now the class pulls in many of its types by fully qualified name at the point of use. The camera event test builds camera.CameraEventApi, camera.CameraFeatures, exposure.ExposureLockFeature, preview.ResolutionFeature and android.util.Size inline. The job test does the same with work.Resource, work.Job, work.JobRequest, rtsp.NodeRef and scheduling.JobTracker. The stage test casts to util.ValueConsumer and pipeline.Stage, and uses android.graphics.Typeface three times. The plan is to move all of these into the import block so the test bodies read as plain class names. That means adding imports for Typeface, Size, camera.*, work.* and the individual input, media, messages, exposure, focus, preview, pipeline, tika, rtsp, scheduling and util classes.

The risk with wildcards is ambiguity. The file already imports java.util.*, java.util.concurrent.*, observers.* and processing.*, and I am adding camera.* and work.*. The explicit observers.Observer import has to stay, because java.util also has an Observer. I only move it after observers.* so the order reads naturally. I still need to check that nothing in camera or work shares a simple name with a class from the other wildcards, such as Job, Resource or any camera type. If one does, I would import that class explicitly rather than drop the wildcard.

The failing Runnable in the scheduled-task test is called AtomicIntegerRun, but it is a plain volatile counter that throws. Failing says what it is for. It is only referenced in that test and its own declaration, so the rename is local. In the exception-forwarding test, every case is new ExceptionForwardingTask(task, new Promise(c), kind).run(). A small static forward helper removes that noise. The assertThrows case still works, because the lambda just calls the helper and the exception propagates the same way.

processorKeepsResult and cameraResultsGoToMethodResult each check that one task kind passes its value along. That is the same idea as the events, batches, values and stages test. I will fold both into that test and rename it simpleKindsHandOnTheirValues. The processor's pendingResult.get() gets added to got, and the MethodResult success calls land in got as well. The combined expected list then becomes "cfg!", 4, "x", followed by the existing entries in their old order. This relies on got being reset between tests, which it probably is since the separate tests already assumed an empty list. The order of the run calls must match the expected list exactly.

In updatePostedToHandler, the anonymous Update subclass exists only to give a fixed toString of "u". I can construct a plain Update and compare against "3 " + update. That checks the same thing, that the handler receives what 3 and the object format to, without the extra subclass. This only compiles if Update is a concrete class with an accessible no-arg constructor, so I need to confirm that first.

No production code changes, so the tests are the whole check. Afterwards every test should still pass with identical assertions in substance. The merged test should pin the exact order of all ten collected values. The camera and job tests should behave exactly as before with short names. Compilation confirms the wildcard imports introduce no ambiguity.